The Quick Settings tile has no short way to say how the last connectivity check went. The formatter only builds the full multi-part status summary, which is too long for a tile. The tile needs a single localized line in Russian and English. It should say the check failed when it did, say "Not checked yet" before the first check, and otherwise say "Checked at" with the time as HH:mm, matching how the widgets show time. The tile and widgets should read the time of day the same way. The wording should match the rest of the app.

Right now NetworkInfoFormatter builds the long status in buildStatusSummary. That starts with checkedAtLabel plus a caller-supplied formatTimestamp, then adds the network description and a VPN marker. It fits a notification or a screen, not a Quick Settings tile, which has room for one short subtitle. Nothing in the formatter summarises only the outcome of the last check, so I'm adding a small entry point next to buildStatusSummary. It reuses checkedAtLabel and the same localize(language) pattern, so the tile's wording matches the rest of the status text.

The new line chooses among three cases in a fixed order. An error wins first: a failed check can still carry a timestamp, and the user needs the failure more than the time. Next, a timestampMs of zero or less means no check has run yet and gets its own label. Any other case gives "Checked at" plus the formatted time. Like buildStatusSummary, it takes the time formatter as a parameter instead of hard-wiring one. Callers can then pass the shared HH:mm clock, and tests can pass a fixed formatter without depending on the device's zone. The clock itself is the full timestamp from TimestampFormat.formatTimestamp, cut to positions 11 through 15. That assumes the formatted string always puts HH:mm there, which I still need to confirm in TimestampFormat. Keeping the clock in one place means the tile and the widgets can't drift apart.

The localized-text helper now comes from UiStrings.localize, imported under the old name localizedText so the existing label declarations keep working. The other status code (ConnectivityStatus) is switching its import the same way. In the same pass I'm updating the connection-model accesses here: the VPN flag is read as isVpn, effectiveTransport as a property, and the wired branch pairs ETHERNET with USB instead of WIRED. These should follow the model's current names in ConnectionInfo and TransportType, which I still need to check compile as written. The rest of the formatter's logic stays as it is: the connection's VPN flag still beats the transport, and the snapshot's transport still beats the verdict's.

There are some edge cases. An error string that is present but empty still counts as a failure, because the check is only against null. The time branch prints whatever the formatter returns, so the tile's caller should pass a formatter that gives a time for every positive timestamp, and the clock is meant for that. Language matching goes through the existing localize, so any language that isn't Russian should fall back the same way the other labels do, which I still need to confirm.

Tests should pin down several things. A failure is reported even when the timestamp is positive. Zero and negative timestamps both give the not-checked label. A normal check renders as "Checked at" followed by the formatter's output, in both languages. The clock on a known epoch value in a fixed zone should give exactly the HH:mm slice, and the renamed VPN and USB paths in the existing summaries should still render as before.